When extracting images from a whole workbook with hidden sheets excluded, images that belong to hidden sheets still come out. The workbook-level supplementary pass picks them up again. Excluding hidden sheets should reliably keep their images out of the output.

Right now the sheet loop honours includeHidden. When a sheet is hidden it logs "Skipping hidden sheet" and moves on. After the loop, when sheetName is null or empty, the code runs a supplementary pass over workbook.getAllPictures() to catch images that no drawing layer references. That list is workbook-wide and knows nothing about sheets, so it probably also holds every picture from the hidden sheets I just skipped. Those pictures come back in through that pass. The exclusion ends up doing nothing for whole-workbook extraction.

Working out which sheet owns each picture in getAllPictures() would take relationship walking I can't do from this list. So I'll take the simple route: keep a skippedHidden flag, set it whenever a hidden sheet is filtered out, and run the supplementary pass only if no sheet was skipped. The trade-off is that orphan images can be missed in workbooks that have hidden sheets. Nothing changes when there are no hidden sheets or when includeHidden is true. A test should check that a workbook with a hidden sheet containing an image, extracted with includeHidden false, produces no image from that sheet.